In the camera's file list, each photo's thumbnail cell loads the camera picture at its full resolution. A modern camera shot of something like 4000×3000 then becomes a full-size bitmap for a cell about 240 px wide. That wastes memory and time, and with a few such cells the list risks running out of memory. I want large photos shown in their cells at a reduced size of a few hundred pixels, with their aspect ratio kept. Small pictures should stay as they are. Each cell must still show its own photo.

Today the loader's fetch treats a picture whose thumbnail is asked for "from metadata" as its own thumbnail. When the URL's guessed content type starts with "image/", it takes the same branch as a plain image load and decodes the whole file through BitmapUtil. A camera JPEG therefore arrives in the grid at full size. That is the cause. The list is not the problem; the thumbnail path just never scales.

My plan is to split that branch. Plain image loads keep their current BitmapUtil behaviour. A picture standing in as a thumbnail gets read into bytes, and its bounds are decoded first. It is then decoded with an inSampleSize that doubles while the longer side divided by twice the sample stays at or above a target of a few hundred pixels. I prefer this to decoding fully and then scaling the bitmap, because the point is to never hold the big bitmap. Whole powers of two are what the decoder samples cheaply. The same factor applies to both sides, so the shape is kept, and a picture already under the target stays at sample 1. The loader's class comment needs a line saying that w/h of -1 now means "about the thumbnail size" for such pictures.

The existing test can't survive this. It tells the two cells apart by bitmap width, 160 versus 200, and waits for the exact original width. Once a large photo is reduced, width is no longer a stable identity, so the test needs another way to recognise each photo. I'll give the photo helper a height and a fill colour. One photo becomes a small 160×120 red picture and the other a 4000×3000 blue one.

For each cell, I wait only for a BitmapDrawable to appear, then sample the middle pixel. JPEG artifacts shift colours a little, so I use loose thresholds: the expected channel above 200 and the other below 50. The hex value goes in the failure message. For the small photo, the width must still be exactly 160, which pins down that small pictures are left alone. For the large one, I deliberately do not pin the exact sample factor. The width must be at least 240, so it is no blurrier than the cell, and at most 1000, so it is clearly reduced. Width times 3 must equal height times 4 to prove the shape is kept. The 4000×3000 source divides cleanly at the power-of-two samples up to 8, which keeps that equality exact.

The cell-layout assertions stay as they are: three cells across 720 px and the day's files first. The only change there is the picture sizes the photo helper produces.